Land border visualizations sometimes break or throw errors. The border points are filled and cleared on an async thread while the server thread draws them at the same moment. The visualization should stay stable and draw correctly even when that overlap happens, without crashing the refresh.

In AbstractVisualization2, ownPoints, trustedPoints and untrustedPoints are plain ArrayLists. addBorderPoints fills them and clearArea empties them off the main thread, while onRefresh reads them on the server thread. Unsynchronized ArrayList access from two threads can corrupt its state or throw ConcurrentModificationException mid-draw. I am wrapping each list with Collections.synchronizedList and noting the threading in the field comment. ChunkVisualization's holders and LandLayer.layers maps have the same problem, so they become ConcurrentHashMap.

I prefer a synchronized wrapper over CopyOnWriteArrayList because the lists are rebuilt often, and copying on every add would be costly. The wrapper only guards single calls, though. Iterating still needs a synchronized block on the list, so onRefresh's loop needs a look. A clear landing between the size check and the reads is another gap. A test should run fill and clear against repeated iteration concurrently and assert that no exception or lost point occurs.